Several screen state classes and view models expose the same value under two names. For example, the fuentes state has both an error message and an error field, a saving flag and a submitting flag, and the daily-close state has two confirmation flags. The fuentes view model also keeps an extra overload of its detail loader that takes an unused trailing parameter. Anyone reading or changing this code has to work out which name is real. I want one name per value, with every caller using that name and the duplicates gone, and no change in behaviour.

Today the fuentes view model writes to `errorMessage`, `isSaving` and `mostrarConfirmacion`. The UI probably reads `error`, `isSubmitting` and `confirmar`, which are computed getters on the state classes that return those stored fields. `HistorialMovimientosState` follows the same pattern with `errorMessage` and `error`, plus `total`, `mostrarFiltro` and `exportAviso`. `SiembraState` has `mostrarConfirmar` and `enviadaEn`. Each of these classes therefore has a stored property and a read-only alias for one concept. Code that sets the stored property and code that reads the alias look unrelated, and grepping for one name misses half the uses.

I keep the names the readers already use: `error`, `isSubmitting`, `confirmar`. I make those the stored constructor properties and delete the getters. The other direction would mean renaming the UI reads to match the view model. These names are already what the screens consume, and `error` and `isSubmitting` already exist in that form in `CierreDiarioState`, which I make consistent too. So in the view model, every `copy(errorMessage = …)` becomes `copy(error = …)`, and every `isSaving` becomes `isSubmitting`. That covers the list error, the historial range check for more than 366 days, the historial load and page errors, and the create and update flows, including their `onFinalizacion` and `errorAlGuardar`. `mostrarConfirmacion` becomes `confirmar` in the open and close confirmation functions. The comment that says onFinalizacion resets isSaving should be updated to match.

`cargarDetalle` has a second overload with the parameter `conservar` and a `vararg sinUso: Unit` tail. It only forwards to the real `conservarSiMismoId` parameter. I remove it and pass `conservarSiMismoId` by name at every call site: the list reload, selection, create, update, the movement form, and movement registration. The booleans passed stay exactly as they are, so which loads keep the previous detail does not change. Removing the overload surfaces any call site still using `conservar` as a compile error rather than a silent reroute, which is the check I want.

A few calls use forms that don't match how the underlying helpers are declared. I switch to the direct forms `form.porcentajeComision.aComision()` and `centavosADecimal(centavos)`, and I read the page index from `pagina.number`, which is probably the field the paged response actually carries. I still need to confirm each helper's real signature and that nothing else depends on the alternative forms before I drop them.

Outside this file, the same cleanup reaches other places. It removes the secondary `DetalleSupervision` constructor with its unused vararg, the `fmt` and `FilterChip` wrappers in the supervision screen pieces, and `UsuarioResumenResponse.id`. In `ConsolidadoDiaViewModel`, `mensaje` becomes `error`, `consolidado` becomes `data`, and `aviso` becomes `pdfAviso`. Every screen or test that read an alias now has to use the stored name. I need to check each caller of `id` on the user summary, of `total`, `mostrarFiltro` and `exportAviso` on historial, and of the siembra aliases, because those reads do not appear in the view model at all.

Tests should pin down that the behaviour is the same under the new names. Creating or updating a fuente sets `isSubmitting` to true and back to false on both success and error. The error path sets `submitError`. A historial range over 366 days sets `historial.error` and leaves the dates alone. A failed first page clears items and sets `error`, while a failed later page keeps the items. `page` follows the response's number. Opening and closing the close confirmation toggle `confirmar` and clear `error`, and both are ignored while `isSubmitting` is set.